The list adapters in the history, scanned products, and OCR result screens hold their row data in fields with meaningless numbered names like data2 and data3. A reader can't tell which list holds points, times, or images. Give these fields names that say what they hold, with no change in behavior.

In the History adapter, the field data3 is filled from the constructor's points argument. getView reads it into holder.text2, so it is really the per-row points text. The same numbered naming shows up elsewhere. ScannedProducts has a data2 that holds the times shown in text1, and it also has a constructor parameter named item2. ProcessText and ProcessAbbyyText each have a data2 that holds the Drawables passed as imgitems. ProcessAbbyyText already uses ptdata for points, and History already uses imgdata for images, so I'll rename to those existing conventions instead of coining new names. That gives ptdata in History, timedata and timeitems in ScannedProducts, and imgdata in the two Process adapters.

These are private fields of inner adapter classes, so the renames stay local. I still need to check that every reference in each class is updated, or it won't compile. ProcessAbbyyText still has constructor parameters named item2 and item3, which I'm leaving alone for now. No behavior changes. A quick check that each list still shows the same text and images in the same views is enough.